In the extension URL generator, the code that reads a sub-extension's profile URL wraps the value in a redundant cast to CanonicalType. The cast adds noise and a now-unused import. Please tidy this so the sub-extension URL is read directly, with the generated output unchanged.

In addSubExtensions I take the first entry of trc.getProfile() and cast it to CanonicalType before calling asStringValue(). In the R4 model the profile list of a TypeRefComponent probably already holds CanonicalType elements. If so, the cast does nothing, and asStringValue() is available on the element without it. Dropping the cast, and the CanonicalType import that only it used, leaves the same URL string flowing into extensionUrls via putIfAbsent under the formatted slice name. The first-wins behaviour on colliding slice names stays as it is.

I am not changing the get(0) access. An empty profile list would still throw, just as it does now. A test should generate enum entries from a StructureDefinition with sliced sub-extensions and confirm that each slice name maps to its profile URL, and that a duplicated slice name keeps the first URL.